Procedure classes are full of redundant int casts, such as casting an int loop bound or a literal like 1 to (int). These casts clutter the code and make it harder to read. They should be removed across the procedures without changing any behaviour.

In this procedure, with a 0.2 chance, a loop runs a random number of times between 1 and 3. The count comes from Mth.m_216271_ on RandomSource.m_216327_(). Each pass sends particles through m_8767_ with a count argument of 1. Both spots wrap an int in an (int) cast. m_216271_ probably already returns int, since its result is compared straight to an int loop index. The literal 1 is an int anyway. So the casts do nothing and can go without changing the loop bound or the particle count. I drop only the cast and leave the double spread and speed values alone.

The same cleanup applies to the other procedures: the Capitalist death drops and pickup delays, the data-accessor setters, and the OrganGuard particle count and attack type. There, (int) wraps int-valued expressions or literals. Before dropping each cast I still need to check that the expression really is int, so no narrowing cast is lost. No test should be needed beyond a compile check, because behaviour stays the same.